Two problems in the cart drawer. When I save an item for later from the cart, the item is saved, but the drawer keeps showing the line until something else reloads it. And when the cart has several lines and I remove one by setting its quantity to zero, the reload that follows can change the quantity of another line, which is worse because the customer is charged for what they did not ask for. Saving for later from the cart should drop the line straight away, and removing a line should leave every other line's quantity as it was.

For save-for-later, SaveForLaterUtil handles an Action 0 response by marking the saved list dirty, showing the alert and refreshing the cart count through CartData.getCartQuantityFromApi(). It never asks the drawer to reload, which is why the existing save-for-later test has to call cart.cartRequest() itself. The util already knows whether the call came from the cart through isFromCart, so in that case I will call activity.onAddToCartSuccess(true), which is the path a product page uses to reload the drawer. I will leave calls from other places alone, since they probably have no open drawer to reload.

The quantity bug is in CartAdapter's child bind. It calls setSelection(item.Quantity) and sets the listener before it calls setTag(item). onItemSelected reads the tag to find the item. A recycled spinner reports its selection as soon as it is set, so during a reload after a removal the callback can read the tag of the item that view showed before, and write the new position onto the wrong line. Moving setTag(item) in front of setSelection means the tag is always right before any callback can run. The other fix would be to guard onItemSelected against selections that match the stored quantity. That only hides the stale tag and could still misfire when two lines share a position, so fixing the order is the direct cure. I will update the comment to say the tag must be set before the selection.

For the tests, save-for-later should no longer call cartRequest manually. It should check right after settling that row(cart, item.SKU) is null. The quantity test needs other lines after the changed one, so the stale view is reused: I will add SKU-10311 with quantity 2 and SKU-10121 with quantity 1, select position 0 on the first item's spinner, confirm the prompt (probably the removal confirmation), and check both lines still hold 2 and 1.

Adding a product the way a product page does appears twice now. I will pull it into a small static helper that builds the sku/qty/catalogid map, calls addToCartRequest and settles, and use it in the stroller protection-plan test too.